The profit-stop screen's refresh-click binding and its load-error handling call RxJava operators and read error fields under short, unclear names. They should use the readable API names, so the presenter reads and builds consistently with the other screens being converted the same way.

In bindRefreshClicks, the presenter takes the click stream from the RxBinding helper on the view. It throttles that stream with b(2L, TimeUnit.SECONDS) and subscribes with c(new ViewClickAction(this, view)). These one-letter calls are hard to read. ViewClickAction now implements rx.functions.Action1 with call(Object), so the presenter should use the matching names. Those are throttleFirst for the two-second window and subscribe to attach the action. The behaviour stays the same: the first click in each two-second window goes through and later ones are dropped. The entry call a_2.a(view) keeps its current form here. The adapter binding does the same, and DealOrderFragment gets the same conversion.

In onError, the presenter reads e.code to check for error kind 3, but it should read the ApiException field type. The condition stays the same otherwise. showLoading3 runs only when the kind is 3 and stops is empty, so items already on screen stay in place. I still need to confirm that ApiException exposes type. A test should check both halves: error kind 3 with an empty list shows the error view, and with items present nothing changes.